This playlist manager service still calls the playlist loader and expander under older names: state checks like reading/writing and expanding/creating, a playlist "name", source/destination/sourceType/extra fields, expand/create, lastModified, and read/write. The app now has one shared Playlist class that the other manager services are moving to, so this service needs to use that same vocabulary and build against it. Cancellation on destroy and on the cancel action, expansion of a parent playlist, the staleness check on load, and saving must keep working as they do today.

Today this service talks to the loader and expander through their old names. In onDestroy it cancels the loader only when status is not SAVING and the loader reports isReading() or isWriting(), by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when it isExpanding() or isCreating(). When expanding a parent playlist it builds the expander from the parent's id and name, copies source, destination, sourceType and extra, then calls expand(...).create(). On load it reads loader.lastModified for the age check and gets the playlist via read(this). On save it calls write(this, fileName).

The shared Playlist class describes things differently. A playlist has an id, a title, and four fields that an expanded playlist copies from the one it replaces: description, author, artwork and category. The loader and expander share a Task base whose volatile state is a PlaylistLoader.LoadState with PENDING, RUNNING, DONE, FAILED and CANCELLED. The queries are isPending, isRunning, isCancelled and isFailed. The loader stores the saved time in timestamp. So I switch every call site to those names: LoadState.CANCELLED, isPending/isRunning, parentPlaylist.title, the four copied fields, addTracks(...).build(), timestamp, getPlaylist(this) and save(this, fileName). The sibling manager services are being moved the same way, and I keep this one consistent with them instead of adding adapter methods on Playlist that keep the old names alive.

The cancel condition in onDestroy changes meaning slightly. The new check is "pending or running", not "reading or writing". A loader that was created but has not started is now marked CANCELLED as well. That fits the Task design: start() refuses to run and leaves the state alone once it is cancelled, so load returns early. The status != SAVING guard stays, so a save in progress is still left to finish. The expander check becomes isRunning() || isPending(), which also covers an expander that has not begun. The cancel action handler keeps its shape and only changes the enum name.

The staleness logic stays as it is. It computes currentTime minus the loaded timestamp, and a negative age is still treated as stale, as the existing comment says. After a load, the early return on isCancelled() or isFailed() is unchanged. The only difference is that timestamp now comes from the long that load reads first from the file, not from some file-modification time.

Other pieces still need a look. PlaylistExpander's constructor (id, title), its four public fields, addTracks, build and cancel must exist with these signatures in the shared class. The part of this file that creates the loader for saving probably has to pass the playlist through the PlaylistLoader(Playlist) constructor. Any other reference in this file to the removed names, including AudioService.onPlaylistLoaded and where status is set to SAVING, should be checked so nothing still refers to State or lastModified.

A test should pin down four things. First, a loader cancelled while still PENDING stays CANCELLED through load and yields no playlist. Second, onDestroy while SAVING leaves the loader untouched. Third, a save followed by a load brings back the same timestamp, so the FRESH/STALE decision is right at and just past maxAge, and for a timestamp ahead of the clock. Fourth, an expanded playlist carries the parent's id, title, description, author, artwork and category, and has one track per entry in the resource arrays.